TopBean's "@timestamp" and "@version" JSON keys should map to its timestamp and version fields through Gson's public annotation API. Today they are marked with an unclear annotation, `c` from `com.google.gson.a`. The bean should compile and parse consistently with the other bean classes.

The nested bean in TopBean marks `timestamp` with `@c(a = "@timestamp")` and `version` with `@c(a = "@version")`, imported as `com.google.gson.a.c`. What that name is meant to be is unclear. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, which takes the JSON key as its single value. So I'm switching the import and both annotations to `@SerializedName("@timestamp")` and `@SerializedName("@version")`. This is needed because the keys begin with "@" and cannot be Java field names, so the mapping only works if the annotation names them. I'm not renaming fields or accessors. The doc comment about `get_$Timestamp227` stays as it is.

The same two annotations need the same fix in UserSoSoBean, and new beans such as RecallInfoBean should already use `SerializedName` for "new". Other beans that still import `com.google.gson.a.c` probably need a look. A test should deserialize JSON containing "@timestamp" and "@version" into TopBean's nested type and assert that both fields are populated.